RequestQueueProvider builds its Volley request queue from project-local wrapper types, NetworkAdapter and DiskCache, in place of the library's own network and disk cache classes. The queue should be assembled from the standard Volley toolbox types, so the project no longer depends on these parallel implementations and behaves like stock Volley.

Right now the provider builds an OkHttpStack around the configured OkHttp client and wraps it in a NetworkAdapter. It then builds the RequestQueue from a DiskCache on cacheDir, that adapter, threadPoolSize, and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR. VolleyManager is being moved onto the Volley library types in the same pass: HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery. The wrappers are probably on their way out, so this file has to stop using them or it will break.

I'll use BasicNetwork and DiskBasedCache from com.android.volley.toolbox and import ExecutorDelivery from com.android.volley. The constructor arguments and the start() call stay as they are. For BasicNetwork to accept OkHttpStack directly, OkHttpStack has to extend BaseHttpStack. I still need to check that. A test should confirm that the queue starts, that responses come back through the serial executor, and that cached entries land in cacheDir.